The helper classes that drive NexPlayerSample's controls (fast-forward, rewind, seek-bar release, player reset, and probably others) each keep a back-reference to the activity in a field called `sample`. In a media player, "sample" reads like an audio or video sample, so code such as `this.sample.mSeekPoint` is confusing to read and review. I want that field given a clear name that says it is the owning player sample, the same name in every one of these helpers, with no change to how seeking, buffering or reset behave.

FastForwardClickListener holds a final `sample` field, set from its constructor, and every line of `onClick` goes through it. It bails out when `mNexPlayer` is null or not initialized, or when the state is neither 3 nor 4. Otherwise it reads the duration via `getContentInfoInt(1)` and builds a target from `mSeekPoint` (when it is 0 or more) or the seek bar progress, plus `mSeekOffset * 1000`. For live content it shifts the target by the start of the seekable range and clamps it to the end. With external progressive download it only acts when the target is within `mExternalPDBufferDuration`. Otherwise it seeks, and falls back to `duration` if `seek` returns nonzero. In the live, in-buffer progressive-download and plain branches, while `mIsBuffering` or `mIsSeeking` is set, the target goes into `mSeekPoint` rather than being sought.

Nothing here is broken. The problem is the name. In a player codebase, `this.sample.mSeekableRange` or `this.sample.mIsSeeking` makes a reader stop and wonder whether "sample" means a media sample. The object is the NexPlayerSample activity that owns the listener, so `playerSample` says that plainly. The same field and name sit in SeekBarReleaseListener, RewindClickListener and ResetPlayerRunnable, and probably in more helpers, so I am renaming it everywhere at once. A half-done rename would be worse than none.

I keep the constructor parameter as `sample`. Because the field and the parameter now differ, the assignment `this.playerSample = sample` is unambiguous, and callers that build these listeners are untouched. I considered bigger moves: turning the helpers into inner classes of the activity, or having them call accessors instead of reaching into `m`-prefixed fields directly. Either would change structure, visibility and possibly the wiring in the activity, and that goes well beyond the goal. This is a mechanical rename only. Every expression keeps its exact operands, comparisons and branch structure, including the `!= true` style checks, the `>= 0` test on `mSeekPoint`, and the `<=` bound against the PD buffer duration.

The field is package-private and final, so something else in the package could read `listener.sample` directly. I still need to search the whole project for such uses and update them, or compilation breaks. Reflection or string-based access seems unlikely here, but a quick search for the bare name is cheap. I must also be careful not to rename unrelated locals or parameters that happen to be called `sample`, such as the constructor parameter I am deliberately keeping.

Since behaviour must not move at all, the risk is a slipped token during the edit, for example one branch ending up reading a different field. The best check is that the project compiles and that the seek paths still act as before.

A test should pin down the behaviour of these paths:
- A fast-forward with no pending seek point moves the progress forward by the offset in milliseconds, so 30000 with offset 10 gives 40000.
- A pending `mSeekPoint` is used as the base when it is set.
- On live content the target is shifted by `mSeekableRange[0]` and clamped to `mSeekableRange[1]`.
- While buffering or seeking, no seek is issued and the target is stored in `mSeekPoint`.
- A failed seek in the plain case falls back to seeking to the duration.

Similar checks on rewind, the seek-bar release, and the reset runnable's field clearing would confirm the rename touched nothing else.